Two display problems on the fabric stash screen. After I leave the screen and come back to it, it no longer rotates with the device; it stays locked to the previous orientation. Also, while scrolling the fabric list, a fabric with no primary colour sometimes shows a coloured outline that belongs to another fabric. Rotation should work on every visit, and only fabrics with a primary colour should show an outline.

The screen saves the activity's requested orientation into `originalOrientation` and unlocks it with `SCREEN_ORIENTATION_UNSPECIFIED`. This happens in the method that also registers `permissionLauncher`, which is probably `onCreate`. When the fragment comes back from the back stack, only its view is rebuilt, so that code does not run again. The restore is probably done when the view is torn down, so the second visit stays locked. I am moving the save-and-unlock into `onViewCreated`, right after the super call, so it pairs with the view lifecycle. I still need to check where the restore lives and confirm it is in `onDestroyView`. Otherwise the two halves no longer match. A test should open the screen, go elsewhere, return, and check that the requested orientation is unspecified again.

The outline bug comes from view recycling. The bind code sets a stroke colour on `imageViewFabric` only when `isPrimaryColorSet()` is true, and never clears it. A reused holder keeps the previous item's colour. Adding an else branch that sets the stroke colour to null clears it. A test should bind a coloured item, then an uncoloured one, to the same holder and check that no stroke remains.